The shared `MultiPurposeFunction.apply` dispatch still routes type 10 to `RecentItemsDataSource.handleLoadError`, even though nothing built here uses that kind. The class should stop depending on `RecentItemsDataSource`, while the old mapping stays recorded in the file for reference.

Right now `apply` switches on `type`. Case 0 unwraps an `Optional` into an `ImageDbCache`, case 10 casts the input to `Throwable` and hands it to `RecentItemsDataSource.handleLoadError`, and cases 13 to 15 swallow errors into null or an empty list. Nothing built here needs case 10, yet it forces an import of `com.salesforce.search.data.RecentItemsDataSource`. I'll drop that branch and that import from the live class. I'll keep the mapping in an uncommented, parked block at the end of the file rather than delete it, so the link between kind 10 and that handler isn't lost. That block isn't meant to compile, and whether the build actually leaves it out still needs a look.

The risk is a caller that still builds `MultiPurposeFunction(10)`. That instance would now fall to whatever the `when` does for unmatched types, which I still need to check. I'll search for constructions with type 10 first. A test should show that types 0 and 13 to 15 behave exactly as before, and that no remaining caller passes 10.